Variable names in the TownyChat chat listener and the related hooks are misleading. In the listener, the array of tooltip lines is called `format`, and the whole chat message is called `playername`. Elsewhere, a TownyChat plugin handle is called `towny`, and a Towny `Resident` is called `town`. Anyone reading or changing this code can easily misread what each value holds. The names should describe their contents and match the plain chat listener, with no change in behaviour.

In TownyChatListener the code takes the tooltip lines for the player's primary group, falling back to "default" when that list is empty, and keeps them in a String array named `format`. It translates '&' colour codes first and then fills placeholders, so an '&' inside a placeholder value stays literal. It then builds a FancyMessage from the text before the name, the display name with that tooltip, and the text after it. That message is stored as `playername`, sent to the recipients, and the recipients are cleared. Both names are wrong. `format` sounds like TownyChat's chat format string, and `playername` holds the whole message, not the name. The plain ChatListener already calls the tooltip array `tooltipformat`, so I'm renaming to `tooltipformat` and `message` in both listeners to keep them parallel.

This is purely a rename. The fallback condition, the colour-then-placeholder order, the send and the recipient clear all stay as they are. I'm applying the same treatment to the other spots. In TownyChatHook, `towny` is the TownyChat `Chat` plugin, so it becomes `townychat`. In TownyPlaceholders, the `Resident` named `town` becomes `resident`, which makes calls like `resident.getTown().getName()` read correctly. I need to make sure every use in each method is renamed, including inside the try/catch branches, so nothing still points to an old name. Since behaviour shouldn't change, any existing test of tooltip rendering or placeholder replacement should pass unchanged, and a clean compile is the main check.